FxMediaError wraps a JavaScript media error object, but it does not implement the elemental MediaError interface, so it cannot be used where a MediaError is expected. Nor can Java code read the error code. Make it a real MediaError that exposes the code.

Right now FxMediaError only extends FxElementalMixinBase and holds the JSObject through the constructor. It has no interface and no accessors, so a media element's error object in JavaFX is opaque. The fix is to have it implement elemental.html.MediaError and add getCode. getCode reads the "code" member and converts it with intValue after casting to Number. The JS bridge probably hands back numbers as Integer or Double depending on the value, so casting straight to Integer could fail. I mark the accessor final, like the other wrappers I'm doing now: FxPerformanceNavigation, FxImageData, and the list classes.

I still need to check whether MediaError declares anything beyond getCode, for example constants only. Anything extra would have to be implemented too. A test should wrap a JS object whose code is a number and confirm getCode returns that int. It should also check that the instance is a MediaError.